The decorator meant to pad short RecyclerView items up to a minimum height often adds nothing, especially for rows laid out for the first time. It reads a height before the item has been measured. Short rows should always be padded to the configured minimum height.

Today `AdaptiveHeightDecorator.getItemOffsets` reads `view.measuredHeight` and pads only when it is in `1 until minHeight`. The layout manager asks for item decorations before it measures the child, because the offsets feed into that measurement. So for a freshly bound view `measuredHeight` is probably 0 or a stale value from an earlier binding. A zero height falls outside the range and gets no padding. A stale height gives the wrong padding.

The fix is to measure the view myself right before reading its height. I'll use `RecyclerView.LayoutManager.getChildMeasureSpec` with the parent's padding and the child's margins from its `RecyclerView.LayoutParams`. Width is exact against `parent.width`. Height is `UNSPECIFIED` and scrollable, so the view reports its natural height. This matches how a vertical list measures its children. It does cost an extra measure pass per item.

Tests should check that a short item gets padding on its very first layout, and that a rebound item with different content gets an offset based on its current height, not the old one.